PinTest drives the pin floating-window service through its own private copies of restartPinService and stopPinService. These copies only mirror how the app builds its intents. If the real helpers change their intent extras or their stop/start order, the test keeps passing while the app breaks. The test should exercise the app's real pin-service entry points, so that it actually guards the shipped behaviour.

PinTest currently defines two private helpers, restartPinService and stopPinService. Each builds an Intent for SKPinFloatingWindowService and fills in the extras "id", "matchName", "isSocketAvailable" and "datetime". The restart helper calls stopService then startService. The stop helper only calls stopService. The comments say these copy how app/cmc/screen builds the intents, and that is the weakness: a copy drifts silently. The fix is to import restartPinService and stopPinService from app.cmc.screen and delete the local versions. Once they are gone, the android.content.Intent import is unused and can go. Context is probably still used by the tests, so I keep it.

I'm importing rather than sharing a test utility because the point is to pin down the production code path, not another replica. I still need to check that the app-side functions are top-level and visible to the test source set. Their parameter order (ctx, matchID, teamsNames, isLiveMatch, dateTimeEpoch) has to match what the existing calls pass. Otherwise the call sites need adjusting. The test should keep proving that the floating window attaches after a restart and is detached once the service is stopped and destroyed, as the existing assertNull on window.parent checks.